Copying one entity onto another through the reflection mapper is fragile. It fails outright when the destination has a setter with no matching getter on the source. Nested entity properties are not deep-copied as intended. A null nested entity crashes the copy. Field lookup also misses fields whose name differs only in case from the requested name. The mapper should copy whatever properties it can and skip the rest.

In the mapping loop, for each public single-argument setter on the destination, the code asks the source class for the matching getter with getMethod. That call throws NoSuchMethodException rather than returning null, so the existing null check never helps. I'll catch that exception, leave the getter null, and let the existing check skip the setter. The nested-entity test is also reversed. It calls getReturnType().isAssignableFrom(Entity.class), which is true only when the return type is Entity or a supertype such as Object. Concrete entity subclasses therefore fall through to the plain-value branch. I'll flip it to Entity.class.isAssignableFrom(returnType). Once real entities reach that branch, a null source value would throw on srcValue.getClass(). In that case I'll pass null to the setter rather than instantiate anything.

In trackDownField, names are compared with equals. I'll switch to equalsIgnoreCase so a field name whose capitalisation differs from the requested name still resolves. The risk is that two fields differing only by case would make the match depend on field order, and I accept that. Tests should cover a setter without a getter, a nested entity subclass being deep-copied into a new instance, a null nested entity, and a case-mismatched field lookup.